A POI overlay built with only a marker drawable, and no context, shows its markers on the map, but tapping one does nothing useful: no balloon dialog opens, because the dialog needs a context the overlay never received. Callers should be able to use the one-argument form and still get the same tap balloon as the two-argument form.

Right now the single-argument constructor of LibMappaPOIOverlay leaves mContext null, and its own Javadoc warns that onTap builds its dialog from mContext, so taps only work on overlays made with the two-argument constructor. That is a trap: the markers render fine, so nothing signals that the overlay is half-configured until a user taps. I could delete the one-argument constructor or make it throw, but callers probably use it, and the map being tapped already carries a usable context.

So I'll override the ItemizedOverlay onTap(GeoPoint, MapView) entry point. When mContext is still null I take mapView.getContext(), then defer to super.onTap, which hit-tests and routes to the item-level onTap that builds the dialog. An explicitly supplied context is never replaced. I'll reword the constructor's Javadoc to match. The test should create the overlay with only the green flag drawable, add an item with a LibPOIBean, tap START_GP on the map, and assert the latest AlertDialog message is the date, blank line, then lat, lon, alt.